The network Koin module is built through a project-local CursorUtil.createModule helper with unclear flags (true, …, 1). Build it with Koin's own module builder, matching the view-model module, so that module creation no longer depends on a cursor utility class.

Right now libNetworkModule is built once, when NetworkModules loads, and getNetworkModule returns that same instance. It is created by calling CursorUtil.createModule with true, ModuleLambda.NETWORK_DECLARATION and 1. The meaning of the boolean and of the trailing int is unclear. It is also odd for a cursor helper to build dependency-injection modules. I want to call Koin's ModuleKt.module directly instead. I'll pass false for the two flags, which are probably createdAtStart and override, and pass the same NETWORK_DECLARATION lambda, so the declarations stay the same.

The view-model module is changing in the same way, so both module holders end up consistent. Whether anything else still uses CursorUtil.createModule needs a check before that helper is touched. The module-flag semantics may differ from the old call, especially the old `true`, so I need to confirm that eager creation wasn't relied on. A test should start Koin with getNetworkModule() and resolve the network dependencies. It should also assert that repeated getNetworkModule calls return the same instance.